The onboarding guide-question screen still relies on the old density helper, the old user-singleton accessor, the old activity-stack handler and the old community reporter. The rest of the app is moving to one consolidated set of view, account, UI-thread and analytics helpers, and those legacy entry points are being retired. Until this screen is moved over, it keeps the old helpers alive and may drift from what other screens report or compute. Move it to the shared helpers with no visible change: the same layout offsets and animations, the same onboarding A/B routing and the same "onboarding_goal" event.

Today the guide-question activity mixes four legacy helpers. The static `launchOnboardIfNeeded` reads `isOnboardAnimAB` through `UserManager.instance().config()` to decide whether to jump straight to `OnboardFirstActivity`. The layout code sizes the walnut and crown with `DensityUtil.dp(...)` from the util package: 211, 45, 425 and 100 dp for the margin, 350 dp for the bottom slide-in, and 5 dp for the walnut nudge. The crown swap is delayed through `ActivityStack.instance().postDelayed`. `initView` reports "onboarding_goal" through `CommunityReporter.reporter.report`. Nothing is functionally broken. The problem is that these are the old entry points. Neighbouring screens already call `UserAccountManager.getInstance()`, `UiManager.getInstance()`, `ViewUtil.dpToPx` and `AnalyticsTracker`, so this screen is one of the holdouts that keeps the legacy classes from being deleted.

The accessor spelling here is also odd. This file uses `instance()` where other files use `getInstance()`. The new singletons are reached through `getInstance()`, so I switch the call form as well as the class name instead of assuming an `instance()` alias exists.

The key constraint is identical arithmetic. The margin formula takes the container height, subtracts the walnut height and the crown height (425 dp minus its 45 dp top offset), halves the result, adds the walnut height back and subtracts 100 dp. It mixes `cl_content.height`, an Int, with the dp results. The translation code later calls `.toFloat()` on `translateY` and on the 5 dp value, so the old helper returned an integer. I keep every expression exactly as it is and only swap the conversion call. That relies on `ViewUtil.dpToPx` also returning an integer pixel count with comparable rounding. I still need to check its signature and rounding before relying on that. If it returned a float, the `.toFloat()` calls would still compile, but the margin assignment to `LayoutParams` would need a conversion. Another file in the same migration already passes `ViewUtil.dpToPx(30f)` to an existing dialog helper and subtracts `ViewUtil.dpToPx(80f)` from a screen height, which probably means it returns Int.

For the delayed crown update, I move `postDelayed` from `ActivityStack` to `UiManager`. The existing delay value and the fade-in chain stay untouched. I should confirm that `UiManager` posts to the main looper, since the callback touches `iv_crown` and runs view animations. It is also worth checking that the delayed callback still behaves if the activity finishes before it fires. That behaviour belongs to the handler, and I don't want it to silently change.

For analytics, I use `AnalyticsTracker.trackSimpleEvent("onboarding_goal")`, which carries the same event name with no parameters. Dashboards keyed on that name should see no break. I still need to confirm that the simple-event path lands in the same reporting channel as the old community reporter. `ClickUtils` and `GuideDialog` are untouched. I drop the `DensityUtil` import, and the imports for `UserManager`, `ActivityStack` and `CommunityReporter` go with their last uses here. Whether those classes can be deleted depends on the remaining call sites across the project, which I still need to search for.

A test should pin down a few things. With `isOnboardAnimAB` true, `launchOnboardIfNeeded` starts the onboard screen and returns true. For a fixed density and container height, `iv_core`'s top margin matches the value the old formula produced. `cl_bottom` starts translated by 350 dp and ends at 0. Exactly one "onboarding_goal" event is tracked when the view initialises. The crown image still updates after the delay.